Several static members of GameData have names that say nothing about what they hold. The skill table is called scriptData, the equipment table unitRegistry, the item table emptyScript, the equipment bag statuses, and the method that puts items into a bag is restoreTile. Anyone reading the battle code or the tests is misled. These members need names that match their contents, with no change in behaviour.

GameData holds the skill data in scriptData. BattleAssets uses it for getName, getEffects, getRange and the stride lookup. unitRegistry is what applyTo uses for equipment, and emptyScript is the item table whose runEvent applies an item such as 250. The javadoc already says statuses is the equipment bag for ids 100-199, and hasItem chooses it for that range. restoreTile adds {id, count} to a bag, for example for drops after a battle. None of these names describes its job, so I am renaming them to skillTable, equipmentTable, itemTable, equipmentList and addToBag. I am not adding wrappers or aliases. That would keep two names for one thing, and the confusion is the reason for doing this at all.

The tests reach these members by string through reflection: get("dream.GameData", "scriptData"), call(..., "restoreTile", ...), and row("statuses", ...). The compiler will not catch a stale name there. BattlesTest and PartyMenuTest have to be updated by hand, and I still need to search the rest of the project for any other string references to the old names. The existing tests already cover the behaviour: bag adds items, the skill targets data is read at indexOf*stride+7, and the equipment list is empty after a reset. If they pass under the new names, the rename is complete.